Across the auth screens and the other UI files, basic string, collection and range operations go through helpers with unclear short names, such as l5.h_2.g0, l5.h_2.W, l5.o_2.T, Q4.n_2.W, Q4.k_2.r0 and the i5.g_2 / i5.e_2 range types with fields a, b and c. A reader cannot tell what a check does without guessing from nearby comments. These should use the well-known standard-library operations, so that phone normalisation, error mapping, tab lists and range helpers read plainly. Behaviour must stay exactly the same.

Today the phone normaliser decides which prefix to strip by calling l5.o_2.T(digits, "971", false), then "0", then "5". The comments describe these as checks and give the example that 971501234567 becomes "+971501234567", so T is almost certainly a prefix test with an ignore-case flag. The blank-input guards on the CONTINUE button, the error-message fallback and buildSerialDescriptor all call l5.h_2.g0, which is a blank check. The auth-error mapping calls l5.h_2.W(message, needle, ignoreCase), which is a substring test. The tab loop wraps an array with Q4.n_2.W, and buildSerialDescriptor copies typeParameters with Q4.k_2.r0. withStep and until build i5.e_2 / i5.g_2 objects straight from their fields.

None of this is broken. The problem is that each call hides its meaning behind a name that says nothing. My plan is to call StringsKt.startsWith, StringsKt.contains, StringsKt.isBlank, CollectionsKt.listOf and ArraysKt.toList, and to use IntRange and IntProgression through their public API: getFirst, getLast, getStep, IntProgression.Companion.fromClosedRange and IntRange.Companion.getEMPTY. I considered two other routes. One is to keep the helpers and only add comments, but comments drift, and some already say "fails g0" and "match through W". The other is Java's String.startsWith and contains. That would drop the ignoreCase argument, which the "credential is incorrect" and "network" checks depend on, so I reject it.

I have to keep the argument order and flags exactly. In the error mapping, "INVALID_LOGIN_CREDENTIALS" stays case-sensitive and the other two needles stay case-insensitive. The prefix checks keep false. In until, the Integer.MIN_VALUE guard still returns the empty range, because end - 1 would wrap. The regular case becomes new IntRange(start, end - 1), whose step is 1 as before. withStep still rejects step <= 0 with the same message. I switch it to fromClosedRange instead of constructing the progression directly, and I need to confirm that this produces the same first, last and step the old constructor gave for these inputs. I think it does, because the step is already non-zero there. The doc comments that name range.c and i5.g_2.d need to be rewritten in the new terms.

On nulls, isBlank gets message only after a null has already been turned into "", so nothing changes there. The casts around the listOf result in the tab loop stay as they are.

The same substitution has to happen in the other screens so the codebase stays consistent. The admin order filter, the drafts list sizing with collectionSizeOrDefault, the greeting fallback and the profile lines all need it. In the profile-initials code the argument order flips: v0(1, name) becomes take(name, 1). Mistakes are most likely in places like that, so I'll read each one carefully. Each file also needs the kotlin.collections / kotlin.text imports.

Tests should pin down current behaviour. For the phone normaliser: 971501234567, 0501234567 and 501234567 all give "+971501234567", and a nine-digit input not starting with 5 gives null, as do lengths other than 12, 10 and 9. For the error mapping: "NETWORK error" maps to the connection message, and a blank message gives "Something went wrong. Please try again." For ranges: until(0, 3) gives 0..2, until(0, Integer.MIN_VALUE) is empty, and withStep(range, 0) throws "Step must be positive, was: 0.". A blank serial name should still throw "Blank serial names are prohibited".